The view binding classes for the workout app's holders and fragments call a find-required-view helper. The import for that helper points at a package and class that don't resolve, so the bindings don't compile. They should use Butter Knife's own internal helper, so that the app builds and views bind as before.

HeadlineModel$Holder_ViewBinding implements butterknife.Unbinder. Its constructor assigns headlineTextView by calling findRequiredViewAsType with the source view, R.id.headline_text_view, a description string and TextView.class. That call goes through a class imported from an unclear package, unnamed.ViewBindingUtils. Sibling bindings have the same problem: some import ViewBindingUtils from unnamed or binding, and one uses a ViewFinder class. These don't match the Unbinder they implement. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments, so I switch the import and the call site to it. I could instead write a local helper with that signature, but that would duplicate library behaviour and drift from it.

The call still passes the same id, description and TextView.class. The comment says it throws when the view is missing or is the wrong type, and that contract stays with Utils. Every other binding using those helpers needs the same change, including ones I still have to look at. A build check should confirm that no old imports remain. A simple test should bind the headline holder against an inflated layout and confirm headlineTextView is set.